Several UI test classes each carry their own private copy of small helpers. These include reading a view's text by id, granting location permissions, picking a RecyclerView row, and following to the next started activity. The copies differ slightly: some cast to EditText and some to TextView. We want these helpers gathered into the common test utility so every test reads them the same way and new tests don't copy them again.

In AccountLoginTest a private static text(Activity, int) casts the found view to EditText and returns its text. HomeDashboardTest has a near-identical copy that casts to TextView. Other tests have their own variants, some taking a View instead of an Activity. They also have their own pick/clickRow helpers or rely on TeachingUi and Screens for openFromHome, next and row. The duplication is the problem, and the EditText cast is only an accident of where each copy came from. I'll use one shared TestUi.textOf that works for both Activity and View. Since EditText extends TextView, casting to TextView covers both the login fields and the dashboard labels. That is better than keeping per-class helpers or pulling in the UI-side TeachingUi/Screens classes.

In this file the change is just swapping the call sites and deleting text(). The Activity and EditText imports probably become unused and need a look. No behaviour should change. The existing assertions should still pass: the remembered "teacher1"/"123456" pair fills the fields, and empty strings appear once the password is forgotten.